In the blood pressure index page, the bar chart stays stale. After a reload, the old bars and colours remain. When the pager rebuilds the page's view, the new view is not filled in. The chart should always show the latest readings with matching colours, including after a view rebuild.

Right now loadData runs from onCreate, so it happens once per fragment instance. A ViewPager can destroy a page's view and later call onCreateView again on the same fragment without calling onCreate. When that happens, the freshly bound views are never populated. I'll move the loadData call into onCreateView, after ButterKnife binding and initView, so each new view gets filled. That also means it never runs before the views exist. The catch is that it now runs on every view creation, so the refresh path has to be correct.

That refresh path is broken too. When barChart already has a data set, the code takes set1 but only calls notifyDataChanged and notifyDataSetChanged, and never applies yVals1 or the new colours. I'll set set1's y values to yVals1 and its colours to getChartValueColors(low, hight), as the first-creation path presumably does. A test should load twice with different readings and check that the bars and colours reflect the second load, and that recreating the view repopulates the chart.